The native-ad code in the ads module uses unclear names. The shared native-ad loader contract and its listener carry a bare "2" suffix. The field in Squat that holds the ad ends in a stray "I". Next to the app's own NativeAd and the Facebook SDK's NativeAd, it is hard to tell which type is meant, so one call site spells the listener out with its full package name. The banner loaders have a similar problem: the Facebook one sits under a config package, and the AdMob and Facebook loaders share the same BannerAd name with nothing to tell them apart.

I want names that say what each type is and follow the "Core" naming already used for CoreBannerAd. Package names should make it clear which banner loader belongs to which network. Runtime behaviour must stay exactly the same.

Squat holds one loader of the abstract native-ad contract in a field called coreNativeAdI. Its methods use that field in a few ways. destroy() releases the loader and nulls it. isAdInvalidated() returns the loader's isStale(), or true when no loader is held. The load path creates a RandomIdNativeAd for the FACEBOOK platform, attaches an anonymous NativeAdListener2 whose onAdLoaded receives a NativeAd2, and calls load(). show() clears isLoaded and then calls show() on the loader, or reports a failure if there is none. None of this logic is wrong. The problem is purely the vocabulary.

The cause is the naming. NativeAd2 and NativeAdListener2 say nothing about their role. RandomIdNativeAd also holds a NativeAd field, probably the Facebook SDK type, and it refers to its own listener field by the fully qualified NativeAdListener2 name. Anyone reading that code has to stop and work out which "native ad" is meant. The trailing "I" on coreNativeAdI is unclear too. Renaming the abstract class and the interface to CoreNativeAd and CoreNativeAdListener ties them to CoreBannerAd and removes the clash. The field then simply becomes coreNativeAd, and the class comment in Squat needs to follow the new name.

I am doing a straight rename rather than adding a new type and keeping the old one as a deprecated subclass or wrapper. Java has no type alias, so a bridge type would leave two names for one idea, which is the confusion I am trying to remove. Keeping the same packages and changing only the identifiers keeps the change mechanical. The banner side gets the same treatment. The AdMob BannerAd moves to an admobbanner package and the Facebook one to facebookbanner, out of config. CoreBannerAd's fully qualified references to the Facebook loader, its BannerAdListener, and the static isAvailable call all need to point at the new package.

Beyond Squat, RandomIdNativeAd has to extend the renamed class and accept the renamed listener in setListener. Any other implementation or user of the old names has to follow, and CachedNativeAd and its pool are probably among them, though that still needs a check. ProGuard or R8 keep rules, manifest entries, and any reflection that mention the old class names or the config.banner package also need a look, because the compiler will not catch those.

Since behaviour must not move, a test should pin down Squat's existing contract under the new types. isAdInvalidated() returns true after destroy(). isLoaded() is false after any show() call, even when no ad exists. A successful load through a CoreNativeAdListener sets the loaded state so that exactly one show is allowed. The main proof is still a clean build, plus the banner loader selection in loadNormalBanner resolving both networks as it does now.